The hotel search screen's view-model delegate no longer fits the lodging code around it. It calls the autocomplete store, watch manager, price freeze manager, travel dates manager, location provider, logger, mappers, and several state and banner classes by names and shapes they no longer have, so it does not build. Picking an autocomplete suggestion or a recent search also doesn't record the chosen location, or the chosen dates, for the rest of the lodging flow. I want the delegate to build against the current APIs and have selections update the shared location and dates the rest of the flow relies on.

Today the delegate is built around collaborator APIs that have moved on. The initial show-location change reads `selectedLocationManager.isShowingLocationScreen` when the queued change is applied. Autocomplete goes through `autocomplete(text)`, and nearby results go through `nearbyLocations(lat, lng)` after `locationProvider.getLocation()`. Favorites and price freezes come from `activeWatchesObservable` and `allPriceFreezes.valid`. The permission check reads `launchedPermissionRequest` from the selected-location manager. Selections only emit `LocationSelected` or `RecentSearchSelected` and leave storing the location to someone else. The autocomplete entry-point flow is pushed straight into `flowCoordinatorSubject`.

The cause is mismatched signatures, not a single logic error, so I am adapting each call site rather than adding compatibility shims to the collaborators.

Most of the work is mechanical. The store exposes `findLocationsByLabel(text)` as a single, which I turn into an observable for the `switchMap`. Nearby lookup becomes `findLocationsByCoordinates(..., CategoryType.Places)`. Travel dates become a property. The logger uses `e` and `i`. The constructor parameters of `EditableTextState`, `SearchFieldState`, `GuestCountState`, `FlatAnnouncementBanner` and `RemoteUIEntryPoint` get their current names. `configureEntryPoints` becomes an extension call on the coordinator with `SpecializedRegistry.Empty`, and it returns a holder whose `environment` I store.

A few spots change behaviour rather than just names:
- **Initial location screen.** The delegate now always emits the initial show-location effect and leaves the decision to the view, instead of reading the manager flag.
- **Entry-point flow.** The flow is emitted as an effect. The view starts a coordinator and hands it back through `onNewFlowCoordinator`, so `flowCoordinatorSubject` is still what `init(scope)` consumes. `onErrorComplete` still returns true, so one failure still ends the stream.
- **Location provider.** It now uses `fetch()` plus `locationObs`, and its values can be null. I filter out nulls and `take(1)`, so the `!!` on the value after the filter is sound. Each trigger then waits for the first real fix.

Counting changes too:
- **Price freezes.** The count keeps only entries whose `expiryState` is `Active`, which matches the existing "only valid price freezes" comment.
- **Favorites.** The count now flattens `lodgingIds` across all watches. That counts watched lodgings, not watches, so the "number of active watches" comment next to it probably needs a look.

Selection is the part users notice:
- **Autocomplete suggestion.** The suggestion callback now also receives a place type. Clicking a suggestion stores a `LocationWithType` tagged as auto-completed in the selected-location manager and emits `SelectLocation` with the place type.
- **Recent searches.** The recent-searches mapper now takes `withDates`, a singular list built by the cache manager, and two callbacks. The date callback stores the cached location and calls `travelDatesManager.setTravelDates(dates)`. The location callback stores the location and passes the current travel dates along.
- **Clearing recent searches.** The mapper no longer takes `onClearRecentSearch`. Whether clearing recent searches is still reachable elsewhere needs checking.
- **Permission request.** The manager in this tree doesn't track a launched permission request, so the local value is false. The `PermissionAlreadyBeingRequested` branch can't trigger until that state is tracked somewhere, and that still needs a look.

Beyond this file, the view has to handle the new effects. That means `InitialShowLocationScreen`, `EntryPointData`, `SelectLocation`, `CachedLocationSelected` and `CachedLocationAndDateSelected`, and the view must call back with the coordinator. The mappers' signatures must match what I pass, including the `options` argument of the options mapper.

Tests should pin down that:
- A suggestion click sets an auto-completed location and emits the place type.
- A recent-search date click sets both location and dates.
- A recent-search location click carries the current dates.
- The favorites count sums lodging ids across watches.
- The price freeze count ignores non-active freezes.
- Nearby loading skips null locations and queries once.
- The initial effect is always emitted.